GenCallback only works when its type argument is a plain class such as User. If a subclass declares something like GenCallback<List<User>> or GenCallback<Map<String, Object>>, the response cannot be converted. Callers need generic collections and maps to deserialize properly, just as simple classes do.

Right now the parse step reads the first actual type argument from the direct subclass's generic superclass. It then casts that argument to Class<T> and passes it to mGenericsSerializator.transform. When T is itself parameterized, as in List<User>, the argument is a ParameterizedType and not a Class, so the cast fails. I could try to take the raw type out of the ParameterizedType, but then Gson would lose the element type and build untyped maps and lists. I'd rather keep the full java.lang.reflect.Type and pass it straight through.

That means IGenericsSerializator.transform has to take a Type, and JsonCallBack has to call gson.fromJson(String, Type). Other implementations of that interface probably need a look as well. The String shortcut stays in place, because comparing a Type to String.class still works. A test should post to a real endpoint with GenCallback<Map<String, Object>> and check that a field comes back parsed, for example resultCode as a Double.